The subtitle dialog's "select more" handler and its helper use parameter names like view, list, index and v that say nothing about their roles. A reader can't tell which view is the hint and which one was clicked. I want these parameters named for what they hold, with no change in behaviour, so the hint-hiding and track-list flow is easy to follow and review.

The static onSelectMoreClicked takes a controller, a View, a List, an int, the AlertDialog and another View, and passes them to hideAndShowTrackList. The helper first checks the first View. If it is non-null and its visibility is 0 (visible), it stores "sub_cap_clicked" as true in PrefStore. It then sets that view to 8 (gone) and calls showTrackListDialog with the list, the index and the dialog. The doc comment already calls the first view the hint, but the code names it just "view", and the trailing "v" sits next to it. That makes it easy to mix the two up, and the last View is never even used inside the helper.

I'll rename the parameters in both methods to hintView, tracks, selectedIndex and clicked. Both methods are private or static and keep the same types and order, so callers shouldn't need any change. I'll keep the numeric visibility literals as they are so this stays a pure rename and the logic doesn't shift. No new tests are needed. Existing behaviour still holds: the preference is set only when the hint was visible, and a null hint goes straight to the list.